The main screen fragment is hard to read and review. Its click handler is bound to a list of bare numeric resource IDs, so nobody can tell which views it covers or notice when one goes stale. Parameter and variable names are single letters or misspelled ("persent", "sleect", "isStatusBarTient"), a margin is called "radius", and there are leftover lookups and calls whose results are thrown away. Please tidy this so the code says what it means and is safer to change, without altering how the screen behaves.

The app bar callback, onAppBarOffsetChanged, takes its offset as a parameter named i. The comments and the arithmetic both have to explain that i is 0 when the bar is expanded and goes negative as it collapses. Naming it verticalOffset makes that self-describing, and I'll rewrite the worked examples in the comments to match (range 400 with an offset of -100 gives x = 0.5, and an offset of -300 gives a bottom alpha of 0.5). The logic stays exactly as it is: the early return when appBarOffset equals the new offset, the pager scale and alpha over the first half of the range, the fade of flBottom over the last 200 px, and ivTop shown only when the absolute offset equals getTotalScrollRange(). I'll leave the Log.d text as "i=" so the log output keeps its format; only the value it prints comes from the renamed variable.

The biggest maintenance risk is the @OnClick annotation on onViewClicked, which lists eighteen raw integer IDs. Those numbers are generated and can shift whenever resources change, and they don't say which views they refer to. The switch inside already uses R.id constants such as R.id.fl_6, so I'll list the same views by name: fl_1 to fl_6, tv_title, iv_right, and the feature text views (deep boost, deep clean, notification cleaner, app manager, notification app lock, download clean, wechat cleaner, video cleaner, alike, private photo). The count stays at eighteen. I still need to check each number against the current R.id values so the bound set is identical, and check that every case in the switch is covered.

Then the smaller naming fixes. In the size-setting block, persent becomes percent and sleect becomes size. The value is still computed from the screen width minus height, multiplied by percent / 100.0, and passed to saveSize. The applyStatusBarColor parameter isStatusBarTient becomes isStatusBarTinted. Callers pass it by position, so they don't change. In the ad container layout, radius is really a 10dp margin applied to all four sides, so it becomes margin.

The dead locals need more care. cleanStatsModule and coreModule are assigned from ServiceLocator and never read. I'll drop the variables but keep the get calls, because the locator may create or initialise the module on first access, and removing the lookup could change startup order. The DisplayUtils.pxToDp call at the top of initViewPager discards its result. It looks like a pure conversion, so I plan to remove it, but I still need to look at its body to confirm it has no side effect before I delete it. I'm not touching the other discarded-looking calls nearby, such as the GuideAppLockDialog construction and AppPreferences.getPrefs. Their constructors or getters may register state, and that is a separate question.

I'm deliberately not refactoring beyond naming. The Random with nextInt(1) + 1 always yields 1, which is odd, but changing it would alter the saved size, and this task is meant to be behaviour-neutral. The same goes for the magic 200 in the fade. It is documented in the comment, and pulling it into a constant is optional and not needed for clarity here.

For verification, a test of onAppBarOffsetChanged with a stubbed AppBarLayout whose total scroll range is 400 should pin the behaviour down. An offset of -100 should give pager scale and alpha 0.5. An offset of -300 should give a flBottom alpha of 0.5. An offset of -400 should make ivTop visible and ivHomeUp invisible. Calling again with the same offset should change nothing. Beyond that, tapping each of the eighteen views should still reach its branch in onViewClicked, which is the real check that the ID list was translated faithfully.